In the home screen, switching to another tab and then coming back should show the list exactly as it was first shown. That covers the J2 home list and the J5 news list. Today, nothing checks that a tab revisit keeps the same rows and the first page. This matters because the returning view could come back empty, duplicated or out of order unnoticed.

The home tabs test already loads the J2 home list, checks its titles, triggers onRefresh and waits for 12 rows. It does not check what happens when the user leaves the tab and returns. The news test opens an item in WebViewActivity and stops there. A fragment rebuilt when its tab is reselected can reload, append a page twice, or start with an empty list. A related risk is a search keyword that is null instead of empty on first load, which ArListFragment now defaults to "".

I'll capture the titles shown after the refresh, then switch to tab 1 and back to tab 0. After that I'll assert the same title list, in the same order, with 12 rows. For the news tab, I'll switch to tab 0 and back to tab 3 and expect 11 rows again, meaning the first page, not an accumulated one. This needs List imported. I'm relying on tab() returning the fragment and awaitRows() returning its list, which the existing helpers appear to do.